The card details screen is out of step with the rest of the app. The card model, view model and their packages have been renamed, and the stored picture fields now carry new names, so this screen no longer builds against them. Beyond that, the action that turns the front picture into a bitmap reads the stored encrypted file instead of the viewable copy, so it gets nothing usable. The toolbar also makes an unclear call where enabling the up button is intended. The screen should build, show the card's name and both pictures, offer a working up button, and let that front-picture action work.

Right now this activity observes `cardViewModel.repository.getCardById(cardId)` as a list of `CardData` from the `models` package, with `CardViewModel` imported from `viewmodels`. When the list is not empty, it sets the toolbar title from the first card's `name`. It builds file handles in the private `imageDir` from `frontImageName` and `backImageName`. For each side that is present, it writes a viewable `.JPEG` copy of the stored file through `AesStreamCipher.encrypt` using that side's key and IV. Finally, in the `finally` block, it points the two image views at those copies. The rest of the app now uses `model.CardModel` and `viewmodel.CardViewModel`, and the picture fields on the model are `frontSideImagePath` and `backSideImagePath`, so none of this compiles any more.

The first part of the work is a straight rename. I switch the imports, the `Observer<List<CardModel>>` type and `onChanged` signature, and every read of the two fields. That covers the null checks that pick which files to build, the checks around writing the copies, and the checks in `finally` that decide which image view gets a URI. The file-naming scheme stays exactly as it is: the encrypted file is named by the stored value inside `imageDir`, and the copy adds `.JPEG`. Anything already on disk keeps resolving to the same paths. I am not changing how the copies are produced.

The second problem is real behaviour, not naming. Further down, the code builds a `File` from `frontEncryptedFile.getAbsolutePath()` and hands it to `BitmapFactory.decodeFile`. That file holds cipher output, not image bytes, so the decode probably returns null and whatever follows has nothing to work with. The viewable copy is `frontImage`, the same file the front image view displays, so the decode should read that. I could decode the encrypted file in memory instead, but the plain copy already exists by the time the user can trigger this, and reusing it keeps one source of truth for what is on screen. I still need to look at whether the back-side branch has the same mistake before I call this done.

The third fix is in the action bar setup. `getCompatActionBar().m(true)` is an unclear call sitting in a try/catch, and a failure there would probably just be swallowed as a stack trace. The intent is clearly to show the up arrow, so I call `setDisplayHomeAsUpEnabled(true)` directly. The surrounding try stays as it is.

There are a few edge cases. A card may have only one side, which is why every use stays behind its own null check. If the first side is missing, `frontImage` stays null, and the decode path then depends on the front picture existing. I should check that it is only reachable when it does. An empty result list must still leave the screen alone. Other callers of the old field names and packages, such as the all-cards screen, adapters and the DAO, also have to move to the new names; some of that appears to be happening alongside this.

A Robolectric test should insert a category and a card whose front and back files are written encrypted with the activity's keys. It should then launch the screen with that card id and check several things: the toolbar title equals the card name, the `.JPEG` copies exist and decode to non-null bitmaps, and both image views have drawables. It should also confirm that home-as-up is enabled, and that a card with only a front picture leaves the back view empty without crashing.